After editing an entry in an input list dialog, the table keeps showing the old object while the backing list holds the edited one, so the changes are not displayed and later selection or lookups can go wrong. The edited entry should replace the old one in its row and stay selected.

Right now updateEntry swaps updatedEntry into the entries list, but it then calls tableModel.addOrUpdate(entry) and table.setSelectedRow(entry) with the old object. The table row therefore still points at the stale instance, and the view and the list disagree. Just passing updatedEntry to addOrUpdate is not enough. If the edit changes whatever equality the model uses, addOrUpdate probably fails to find a matching row and appends a duplicate instead of replacing.

So I look up the row by the old entry with tableModel.getRowIndex(entry) and set updatedEntry into tableModel.getEntries() at that index. Then I call tableModel.update(updatedEntry) to refresh the row and select updatedEntry. I still need to check that getEntries() returns the live backing list and not a copy. A test should edit an entry so it becomes unequal to the original, then check that the row count stays the same, the same row now holds the new object, and that row is selected.